When the teacher id changes in AbsTeacherFragment, the texture and offline observers stay attached to the old teacher's LiveData, because they use observeForever. The fragment then reacts to a teacher who is no longer current, and the stale observers pile up. Switching teachers should leave only the new teacher's observers active.

Right now handleTeacherId calls textureInit and then attaches textureObs to apertureProvider.textureLiveData(id, true) with observeForever, and probably offlineObs to offlineLiveData(id) the same way. Nothing detaches these until onDestroy. So every call with a new id adds observers on top of the old teacher's, and callbacks for the previous teacher keep reaching this fragment. I will keep the id I last subscribed to in a nullable field, observedTeacherId. At the start of handleTeacherId I detach textureObs and offlineObs from that old id's LiveData, then store the new id.

I still need to check that textureInit does not create new observer instances before I remove the old ones. Otherwise removeObserver would be given objects that were never registered. The removal runs before textureInit for that reason. offlineLiveData can return null, so I use a safe call there. On the first call observedTeacherId is null and nothing is removed. onDestroy probably still removes the observers for the current id, and it should use the same stored id. A test should switch ids and check that changes on the old teacher's LiveData no longer reach the fragment.